The contract progress action (the "大事记要" records on a contract) keeps per-request values such as the contract id and the selected function id as shared state on the action object. When two users work at the same time, one user's list, export, status reset or log entry can use another user's contract or function id. These values need to stay with the request that supplied them, and log entries must name the right user and function. Separately, opening the edit form for a record with no exception note currently fails and should show an empty field instead.

Right now execute reads pkHtbasedoc and selfuncid from request parameters and assigns them to fields of the action. It also assigns userid and username from the session to fields. The handler methods then read those fields. They include the list method, the Excel-style XML export, the two "取消…状态" methods that call updateQxend and updateQxbdend, and the add, edit and delete paths that call syslogManager.log. Struts normally keeps one action instance per mapping and shares it across threads. So between execute storing a value and a handler reading it, another request can overwrite it. The result is a list for the wrong contract, a status reset on the wrong contract, or a log line with the wrong function id.

execute already puts both values on the request with request.setAttribute("pkHtbasedoc", …) and request.setAttribute("selfuncid", …). So the request already holds the per-call copy. I'll make both into locals in execute, and each handler that needs the contract id will read it back with request.getAttribute("pkHtbasedoc"). I could pass the values as extra parameters to each handler, but these methods keep the standard Struts signature of mapping, form, request and response. Reading the attribute keeps those signatures unchanged and follows what the code already does.

Logging is repeated in five places, and each call passes userid, username and selfuncid taken from fields. I'll add a private writeLog(request, msg) helper. It takes userid and username from the session (trimmed, as execute does), takes selfuncid from the request attribute, and passes request.getRemoteAddr(), so each call site only supplies the message text. execute still assigns userid and username to fields, and I still need to look at whether anything else in the file reads those fields or the old pkHtbasedoc and selfuncid fields. If the field declarations stay, the new locals in execute shadow them. Any method I miss would then quietly read a stale or empty field, so I should remove the fields, or at least search for every remaining use.

Edge cases. The attribute lookups only work if execute sets the attributes before it dispatches to a handler. In the visible part of execute, the pkHtbasedoc setAttribute call comes near the top, before sOper is resolved, and the selfuncid one comes just after. I still need to confirm nothing dispatches earlier. writeLog calls toString on the session attributes. That relies on execute having already checked them, which the existing dereferences in execute suggest. pkHtbasedoc defaults to an empty string rather than null, so findByID and getListByMainID see the same value they did before.

The edit form currently calls func.getZxYcsm().trim() with no null check. A record saved without an exception note therefore throws. The neighbouring fields already use the pattern "null becomes empty string" (zxDate does, and zxHtend has its own default). I'll use the same guard for zxYcsm. This is independent of the concurrency fix, but it is in the same form population and is a one-line fix.

A test should run two requests that overlap, each with a different pkHtbasedoc and selfuncid. It should check that each list, export and cancel-status call works on its own contract, and that each log entry records its own session's user and its own selfuncid. A second test should open the edit form for a record whose zxYcsm is null and expect an empty field, not an exception.